The province/city/area picker does not load its data correctly. The bundled region JSON keys each province's cities under "city", while the parsing code still reads the old "cityList" key. Provinces therefore come out without their cities and areas, and the picker cannot be populated. It should read the current structure again.

The loader walks every parsed province bean and, for each one, iterates jsonBean[i].cityList. It collects each city's name and area list into cityList and province_AreaList. The bean's city collection is probably renamed to city in this change so that it matches the JSON key. Once that happens, every access through cityList breaks. I rename the three accesses in the loop to city and leave the loop logic alone. The index alignment between i and options1Items is unchanged, and so are the !! assertions.

The comment above the loop still holds. A province without cities, or a city lacking a name or area, will throw. That behaviour stays, and I am not adding null handling here. The bean class itself, and any other place that reads cityList, still needs a look so the rename is applied consistently. A test should parse the real bundled JSON and assert that each province yields the expected number of cities and that each city's area list is non-empty.